The witch cloud machine adapters and the expansion download view keep casting their bound `model` field back to the concrete type (`WitchCloudMachine`, `ExpansionManager`) on every access. That is noisy and unchecked. The field should already carry the concrete type, so subclasses use it directly without casts.

Today the progress adapter's two `act` overrides cast `model` to `WitchCloudMachine` before reading `counterProgress`, `counter` and the other fields. The pot, basket, ingredient and reward adapters do the same, and `DownloadingView` casts to `ExpansionManager` in three places. The casts exist because the base adapter or view declares `model` with a generic or base type. So the real fix is probably to give the shared base classes a type parameter, or otherwise a typed model field: `WitchCloudMachineAdapter` bound to `WitchCloudMachine`, `ExpansionManagerBaseView` bound to `ExpansionManager`. I prefer that to a typed getter on each subclass, because every subclass benefits at once.

Once the base types carry the concrete type, I drop each cast. In this file that means `pf` takes `model.counterProgress`, and `machine` is simply `model`. The `isBound()` guards stay as they are, so an unbound state still skips the work. The reward adapter's extra `(String)` cast becomes unnecessary whatever `reward` holds, because string concatenation accepts any value. Behaviour should not change at all, so the main test is that everything compiles and the existing binding tests still pass.